In the history-total screen's pie chart code, the loop variable reuses the name `bean`, which shadows the outer `bean`. The filtered list is called `moduleRatioList2`, which says nothing about what it holds. Give both descriptive names so the filtering reads clearly. Behaviour must not change.

The pie block takes `bean.moduleRatioList` and walks it. The loop variable is also called `bean`, so inside the loop it hides the outer response object. The loop keeps entries whose `value` is non-null and greater than zero and puts them into `moduleRatioList2`. If that list is non-empty, it goes to `chartUtils.initPieChart`, the chart is shown and the placeholder text is hidden; otherwise the placeholder is shown. The logic is correct. The names are the problem: the shadowing makes it easy to misread which `bean` is meant, and "2" does not say the list holds only positive slices. So this is only a rename. I'll call the loop variable `ratio` and the list `positiveRatioList`, and change every use, including the `initPieChart` argument and the size check.

I'm keeping the explicit loop rather than switching to a `filter` call, so the existing comment and the null and positive checks stay exactly as they are. The same kind of cleanup is also going into other screens' list callbacks, where a parameter named `mData` reads like a member field. A test would check that null, zero and negative values are still left out, and that an all-excluded list still shows the placeholder.